The invite app's composable lambda holders still point at vaguely named content entries such as backButtonThird and doneButton. Nothing says which on-screen label each one gives. One screen also needs a "done" button label that doesn't exist yet. Holders should reference clearly named label content, so it's obvious what text each slot shows.

Right now ComposableLambdas2 holds two static T.a_2 wrappers. primaryLambda wraps ScreenComposableLambdas.backButtonThird and secondaryLambda wraps ScreenComposableLambdas.doneButton. Each has a fixed integer key and the false flag. Those names say roughly what the content is, but not that it is a label. The shared content entries are being renamed to label-style names like THIRD_BACK_LABEL and DONE_LABEL across ScreenComposableLambdas, InviteScreenLambdas and ScreenContentLambda2. So this holder must move to the new names or it stops compiling. I keep the existing keys (-935961158 and -170968679) unchanged, because the comment says the keys must stay fixed.

I'm also adding a buttonLabel holder. It reuses DONE_LABEL under its own key, 152210602, so a second call site gets its own stable slot. The alternative is sharing secondaryLambda, which would tie two call sites to one key. The same pattern of one holder per call site shows up in the new holder classes. A test should check that every holder resolves to the intended label and that each key stays distinct and unchanged. Any other remaining references to the old names still need a sweep.